Looking up a logical name definition returns a string padded with trailing garbage, because the whole 128-byte buffer becomes the string, including unused zero bytes after the real value. Callers want just the actual substitution text, so comparisons and path building work correctly.

Today getDefine allocates a 128-byte array, passes it to Native4690.define with kind | TSS_GET_DEFINE, and then builds lname with new String(result). That constructor converts every byte, so a short substitution comes back followed by a run of NUL characters up to the full buffer length. The native call probably writes a zero-terminated value, so the terminator marks where the real text ends. Calling trim() is the obvious shortcut, but it would also strip meaningful leading or trailing spaces. Scanning for the first zero byte matches the terminator convention.

I count bytes until the first zero or the end of the array, then build the string from offset 0 with that length. If there is no zero, all 128 bytes are used. A zero at index 0 yields an empty string, not null. Only the FlexosException return code handled in the catch still maps to null. A test should check that a short value comes back with no trailing NULs, and that a value filling all 128 bytes is returned whole.